ListDataViewModel keeps a reference to the Activity it is built with. The lint warning about that is suppressed, not fixed. Because the model outlives the Activity across a configuration change such as rotation, it holds a destroyed Activity. It should no longer keep the Activity alive past its lifetime.

ListDataViewModel takes an Activity in its constructor and stores it as the private field activity. The StaticFieldLeak suppression only hides the lint warning. A ViewModel survives rotation while the Activity is recreated, so after each configuration change the model still points at the old, destroyed Activity. That keeps its view hierarchy from being collected. The same pattern is in FontViewModel, SketchViewModel and TraceViewModel, so I am fixing all of them the same way.

I could change the constructor to take a Context or the Application. That would mean touching the factories and their callers, so I keep the Activity parameter and store only context.applicationContext. I still need to check that everything the loaders use the field for, such as the AssetPackLoader and DataFromServer paths, works with an application context. In particular nothing should need Activity-only behaviour like starting an activity without a new-task flag or themed inflation. After this, the annotation and the SuppressLint import go. A test should confirm that the model keeps no reference to the Activity after rotation, and that loading still returns data.